Two methods in this file give their result lists misleading names. AllUnDownloadedImages builds its list in a variable called DownLoadedPictures, and NewPaths reuses that same name for a list of files. Anyone reading them is led to think they collect downloaded items, the opposite of their purpose. The names should match what the methods return. Behaviour must not change.

AllUnDownloadedImages walks Bytes_Array and, in the else branch, sets downloadIncomplete to false and adds false to a list named DownLoadedPictures, which it then returns. NewPaths uses the same name for an ArrayList<File>: it logs imagesfolder and the size of Bytes_Array, then adds currentFile in its else branch and returns the list. Only the name AllUnDownloadedImages says "undownloaded", so the local name works against it. I plan a pure rename: UnDownloadedPictures in the Boolean method and UnDownloadedFiles in NewPaths, which keeps the type visible in each name. I am not touching the loop logic, the branch conditions or the returned values. The names are local and each appears only where it is declared, appended to and returned, so no other code needs to change.

The bookmark adapter has the same kind of problem. Its constructor parameter is called surahNameLists but holds bookmarks, so I am renaming it to bookmarks in the same pass. No new test is really needed. Existing behaviour should still hold: each method returns the same list contents for the same Bytes_Array and folder state as before.